The MD5 helpers in MD5Util ask MessageDigest for an empty algorithm name, so every hashing call fails instead of producing a digest. The hex lookup table also lacks the letters for 10–15. Login signing and anything else that depends on these hashes needs working, correct lowercase hex MD5 output.

Right now MD5, getMD5String and string2MD5 all call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException or a similar exception, which the catch blocks swallow or print. So the helpers fail instead of producing a hash. Separately, getMD5String maps nibbles through a hexDigits table whose last six entries are empty strings. Even with a working digest, any nibble from 10 to 15 would vanish and the output would be short and ambiguous. The login presenter now stores MD5Util.signature into PREF_USER_MD5, and IdeaApi sends that as the signature header. Whether signature goes through these helpers still needs a look, but if it does, these bugs break every authenticated request.

The fix is to name "MD5" in all three getInstance calls and to fill the table with "a" through "f". I keep lowercase because MD5 already emits lowercase through BigInteger.toString(16). One caveat: that path drops leading zeros, so it can return fewer than 32 characters. That is a separate concern from this fix. A test should hash a known string and compare the result to the standard MD5 hex, including one input whose digest has a leading zero nibble.